The read history screen no longer builds against the project's current dependencies. It still refers to the old SmartRefreshLayout packages, calls list-adapter and refresh-layout methods by short, unclear names, imports StringUtils and ToastUtils from a util package rather than utils, and overrides the DI setup hook with a signature the base activity probably no longer declares. The screen should compile and behave as it does now: empty view, deleting an entry, paging and refresh, and stopping paging once all history is loaded. This is part of moving several list screens onto the same library versions.

ReadHistoryActivity extends BaseActivity with AsReadHistoryPresenter and drives a ShelfBookAdapter inside a SmartRefreshLayout. At setup it installs an empty view through bookAdapter.Z. After a delete it calls bookAdapter.Y(position). On a successful history response (code 10000) it calls Z with createLoadingFooter(), clears bookList on refresh, adds the page, and pushes the list with c0. In onComplete it ends refresh and load-more with u() and p(). When pageIndex equals totalCount, or totalCount is 0, it calls t() to stop paging. DI runs in setupActivityComponent(AppComponent).

None of these references compile against what the project now uses. The refresh classes live under com.scwang.smart.refresh.layout instead of com.scwang.smartrefresh.layout. The adapter and layout expose readable method names, and the helpers sit under com.melsalia.booknovel.utils. The DI hook has to match what BaseActivity declares now, which is probably j taking com.jess.arms.a.a.a. I can't explain those names. I will match the signature exactly and check the base class before building, because a mismatch either fails the @Override or leaves the component unbuilt, and then the presenter is never injected.

I will map each call by what it does rather than inventing new behaviour. Z maps to setEmptyView, Y to removeAt, and c0 to setList. u, p and t map to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could wrap the adapter or layout to hide the names, but the other list screens moving at the same time (book list, coupons, the channel fragment) call these library methods directly. A wrapper in only this file would make it the odd one out. The AppComponent import goes away because the new hook names its parameter type in full.

Control flow stays the same. onComplete keeps its null check on mSmartRefreshLayout, since unbind nulls that field and a late callback must not crash. The stop condition stays pageIndex == totalCount || totalCount == 0. A code other than 10000 still leaves the list and totalCount alone. The success path still sets createLoadingFooter() as the empty view and still pushes bookList when the page is empty, so a refresh that clears the list and returns nothing shows as empty. Whether a loading footer belongs in the empty slot is a separate question for later. The comment in that branch still says c0, and I'll fix it so it names the current call.

Other parts still need a look. BaseActivity's abstract hook has to be checked. ReadHistoryComponent's builder must accept the new component type in appComponent(...). The layout XML may still declare the SmartRefreshLayout under its old package and would fail at inflation even after the Java compiles. Any header or footer classes in XML need the same check. StringUtils and ToastUtils must exist under utils with the same show method. The matching edits in the book list, coupon and channel screens belong with this change.

A test should check the behaviour, not the method names. Deleting at a position should remove exactly that row. A refresh that returns page 1 should replace the list rather than append to it. A code-10000 response with an empty list after a refresh should leave the adapter empty. A response with another code should leave the list unchanged. onComplete should mark no more data when pageIndex reaches totalCount or totalCount is 0, and should do nothing after the layout field has been nulled.